The platform-channel handler only works when it is given one specific concrete result class. Every method branch, the waveform background task and the location-settings completion callback cast the incoming result object to ChannelResult before answering. If any other implementation of the result contract reaches them, such as a test double or a wrapper, the call fails with a cast error and Dart never gets an answer. I want every branch, the waveform task and the settings callback to accept any implementation of that contract and to answer exactly as they do today.

Right now the big switch over method names answers through `((ChannelResult) result)` in almost every branch: success(null) for the fire-and-forget calls, success with a value for "locationOn", "initial", "initialUrl" and the battery-optimization query, and notImplemented() in the default branch. The "waveform" branch passes a cast ChannelResult into WaveformTask, which stores it in a ChannelResult field. Further down, the default branch of the task-completion handler pulls the result out of a ResultHolder, whose field is a plain Object, casting the holder and then the result to get a ChannelResult before answering with the SettingsResponse outcome.

The cause is that the answering code is tied to one concrete class rather than to the contract it actually uses. Every call site only needs success and notImplemented, which probably belong to the MethodResult type. Because of the casts, the compiler cannot check anything. A different implementation would fail only at runtime, and only on the branch that happens to run. That makes the handler hard to drive with a recording fake, and it would break silently if the channel layer ever handed over something else.

I could keep the casts and guard them with instanceof checks, but that would only trade a crash for a call that never gets answered. Instead I will type everything against MethodResult. WaveformTask's field and constructor parameter become MethodResult. ResultHolder.result goes from Object to MethodResult, so the completion callback can read it directly. In the switch, result is then used as is. I still need to confirm that the `result` parameter of the dispatch method is declared so that success and notImplemented resolve without a cast. I also need to check that ChannelResult, if it stays, implements MethodResult, so existing callers still compile.

The behaviour inside each branch must stay exactly the same. "initial" and "initialUrl" answer with the current static value first and only then null it, so later calls get null; that order has to survive. "waveform" with a null path answers null at once and starts no thread. With a path, only the task answers, so the branch must not answer as well. The battery-optimization branch still reports true when no PowerManager is available. Unknown method names still get notImplemented rather than an error. Branches that swallow exceptions still answer success(null) afterwards.

Outside this file, WaveformTask and ResultHolder change as described. Every place that assigns ResultHolder.result now has to provide a MethodResult; assigning an arbitrary Object will no longer compile, and that is the point. Any other code that builds WaveformTask with a ChannelResult should keep working if ChannelResult is a MethodResult, but each one still needs a look.

A test should hand the handler a fake MethodResult that is not a ChannelResult and record its calls. It should check that a simple method like "stopRing" or "cancelIncoming" answers success(null) exactly once. It should check that an unknown name gets notImplemented. It should check that "initial" returns the stored data on the first call and null on the second, and that "waveform" without a path answers null right away. The settings completion path should also be exercised through a ResultHolder that holds the fake, to show the callback answers without any cast.